The instruction (usage tutorial) screen hands all of its work to an opaque dispatcher, OmasStub.omasVoid, using numeric ids. From the screen's own code there is no way to tell what it shows or how it cleans up. The screen should work in plain view. It should show the tutorial, which is a single image hosted on the server, sized to the screen width. The back button should close the screen, and the web view should be released when the screen is destroyed. Maintainers need to be able to read and change this behaviour where it lives.

Right now initWebView, onClick, onCreate and onDestroy in InstructionActivity each make one call to OmasStub.omasVoid with an id (42 to 45) and their arguments. What those calls actually do is unclear. The activity already has the fields it needs: rootView, ivBack, webView and globalData. Its sibling screens, WebViewActivity and OptimizeSetActivity, and the PageLoadClient that WebViewActivity uses, are being moved to direct code at the same time.

In onCreate I call super, set activity_instruction as the content view and call initViews. Then I take globalData from GlobalDataLoader.getGlobalData(), build the web view and load getUse_course_url().getValue(). I create the WebView from the application context, give it MATCH_PARENT layout params and add it to rootView. I turn on wide viewport and overview mode so the image fits the screen width. The client is InstructionActivity$1; its name is unclear, but I use it as it is. I could copy WebViewActivity's setup, with JavaScript, the local_obj interface and the source rewriting. The tutorial is only an image, though, so that would add behaviour this screen doesn't need. The back click simply calls finish().

In onDestroy I check that webView is not null, remove it from rootView, destroy it and clear the field, and only then call super.onDestroy(). The order matters because the binding's unbind nulls rootView, and that probably runs from the base class's onDestroy. InstructionActivity_ViewBinding also needs its click to call target.onClick(v) and a real unbind. A test should check that the URL comes from global data, that back finishes the activity, and that destroy detaches and destroys the web view before the base teardown.